When a send fails, the registered failure callbacks are never reliably told. The failure branch treats the message payload both as raw bytes and as a string, so callers can hang waiting for a result. Registering the same default callback twice makes it fire twice. Tearing down the task leaves its executor running. Failures should reach listeners exactly once, and teardown should release the executor.

In the handler's failure case (case 2), `callback` and `appListCallback` are only notified if bytes 5 and 6 of `(byte[]) msg.obj` match a command. The same object is then passed to `onFailure` as `(String) msg.obj`. Both casts cannot succeed on one object. If the payload is a String, which `onFailure`'s signature suggests, the byte-array cast throws and no failure is delivered. I will drop the byte checks and notify both callbacks whenever they are non-null, matching how the default list is handled in that branch. A failure will then reach `callback` and `appListCallback` even if the failed command was unrelated to them, so I still need to check that listeners handle that.

When registering, the else branch appends to `defaultCallbackList` with no duplicate check, and its own comment says a repeated callback is called once per entry. Guarding the add with `contains` fixes this. `contains` uses equality, so two separate lambda instances that do the same thing still both get stored.

Both teardown paths quit `handlerThread` and null `asyncTask` but never shut down that instance's `executor`. Its threads probably outlive the task, so I will shut it down before dropping the reference, in both paths, including the one that calls `MessageThread.closeChannelAndReconnect()`.

Tests should cover three things. A failure message reaches every registered callback without throwing. A callback registered twice fires once. After either teardown, the old executor reports shutdown.